The kitchen-scale and user-scale tests leave two behaviours unchecked. Replacing the kitchen data listener and reconnecting is not tested: the old listener should keep only what it got before the swap and receive no later data. Switching a user scale to a user whose gender was never set is not tested either, and it should return the user-gender error instead of being accepted. Both are easy to break without anyone noticing, so the tests should lock them in alongside the related connect-path fixes.

Right now the kitchen test sets up one listener, rec, connects once and checks that rec gets the state change and then the weight. Nothing checks what happens to a listener that is replaced. I want to register a separate RecordingListener on its own list, connect, call idle() so the first connection's work settles, and only then register rec and connect again. The expected result is that the earlier list holds just "onKitchenStateChange 2" from its own connection, while the 250.5 reading and the second state change reach rec alone. If the old listener also got the data, or got nothing, that points to a leak or a lost registration.

In the user-scale test I want to call switchUserScaleUser with a bare new QNUser() right after connecting to the VA connection, before the valid switch. A fresh QNUser probably has no usable gender; CalculationTest now expects physiqueCalculation to return null for one. So this call should report CheckStatus.ERROR_USER_GENDER. Because r records every code in order, the final assertion on r.codes needs that code placed right after the six TYPE entries and before the six OK entries. That turns the list into thirteen codes. I still need to check that switchUserScaleUser really does report this code instead of silently ignoring the bad user.

The later switch with user still has to leave "u1" as the VA connection's last request. It overwrites whatever came before, though, so that check alone cannot show that the rejected call never reached the connection. The code order in r is what this test really pins. The connect-side gender checks and the unsupported-device callback are covered in ConnectTest, not here.